The cart "on time or free" view holder no longer builds. Its shared interfaces and helpers have moved on: `DataHolder` now takes a type argument, and the dashed-underline style it uses for the subtitle text takes differently named arguments. The view holder needs to compile against the current APIs while keeping the dashed underline and its behaviour the same.

`CartOnTimeOrFreeViewHolder` declares itself a raw `DataHolder`. Elsewhere `DataHolder` is used as a generic type, for example `DataHolder<RiderTipSnippetData>`, and a new interface extends it as `DataHolder<T>`, so the bare form no longer compiles. This holder doesn't bind one specific model type that I can see, so I'll give it `DataHolder<Any>` rather than pick a narrower type. A narrower type would need checking against every place it is bound. `Any` keeps whatever callers pass today acceptable.

The underline is built with a `DashedLineStyle` using named arguments `dashSize`, `gapSize`, `width` and `animationData`. Those names don't match the constructor any more. I'll map each existing value onto what I take to be its current name, probably `dashLength`, `mOffsetY`, `strokeWidth` and `dashGap`, and leave every value expression unchanged. The `ctx.resources?` calls keep their `?: 0f` fallbacks, the `underlineData` fallbacks to `sushi_spacing_between` and `border_stroke_width` stay, and `getUnderlineDashWidth` stays too. The `mOffsetY` name is unclear and I still need to check the constructor to confirm which parameter each value lands in. A swapped gap or offset would compile fine and just draw the wrong line. A check should render a subtitle with underline data and confirm that the dash length, offset, stroke width and gap come out as before.